When a HikariCP pool's metrics tracker factory is set more than once, our instrumentation wraps the new factory but leaves the previous metrics tracker open. Its registered metrics and callbacks leak and keep reporting. Replacing the factory should release the tracker it supersedes.

Right now the enter advice on the pool's metrics-factory setter only takes argument 0, the user's MetricsTrackerFactory. It swaps in the wrapper from HikariSingletons.createMetricsTrackerFactory through AssignReturned. It never looks at what the pool already holds. If the pool already has a metricsTracker, the setter probably builds a new one, and the old one is never closed on our side. Our OpenTelemetry tracker registers instruments and callbacks, so every re-set leaves one more live registration behind.

I'll read the pool's metricsTracker field through @Advice.FieldValue, typed as AutoCloseable so the advice doesn't need Hikari's internal tracker type. If it is non-null, I close it before returning the wrapped factory. The null check covers the first call. close() throws Exception, so the advice has to declare it. suppress = Throwable means a failure in close won't break the user's call, though it would then skip the wrapping. Whether Hikari closes the old tracker on its own still needs a look; if it does, this becomes a double close.

A test should set the factory twice and check that the first tracker's metrics are no longer reported.